The arriving-coins breakdown crashes when the data is only partly filled in. Examples are one field being null while the others are set, zero packs arriving, or a per-pack amount that works out to zero. In those cases the function should return an empty list so the screen can show nothing instead of crashing.

`getItemArriveData` only bails out when `coinsArriving`, `coinsToReceive` and `packsArriving` are all null at once. If just one of them is null, the `!!` dereferences throw. `packsArriving` can also be 0, and then `coinsArriving / packsArriving` divides by zero. Even with valid packs, integer division can make `coinsPerPack` 0 when fewer coins than packs arrive, and then `coinsToReceive / coinsPerPack` throws too. The fix is to turn the guard's AND into an OR across the nulls, add a `packsArriving == 0` check, and return early if `coinsPerPack` is 0. That keeps the existing empty-list convention and avoids reworking the math or the later `7 - days` logic.

Tests should cover each single-null case, `packsArriving` of 0, and `coinsArriving` smaller than `packsArriving` (a per-pack value of 0). Each should return an empty list. Normal inputs should produce the same items as before.